When a UIV3TextTransparentButton is built through the three-argument constructor, its transparent style attribute is not honored. It is read against the wrong styleable, so the declared style can be lost. The constructors also never release the styled attributes they obtain. The button should apply its configured style in every construction path and clean up after reading attributes.

The constructor taking a context, attribute set and defStyleAttr obtains a TypedArray using R.styleable.UIV3ButtonOutline, which is probably copied from the outline button. It then reads the value by index R.styleable.UIV3TextTransparentButton_uiv3_button_transparent_style. That index belongs to a different styleable array. So the lookup either hits an unrelated attribute or falls back to 0, and applyStyle takes its default case. The fix is to obtain the array with R.styleable.UIV3TextTransparentButton, the same styleable the other constructor already reads from. I'm keeping obtainStyledAttributes without defStyleAttr so this path behaves the same as the two-argument one.

Neither constructor recycles its TypedArray. Android expects these to be recycled after use, so I'll call recycle() right after applyStyle in both constructors. A test should inflate the button with each transparent style value through the three-argument path and check that applyStyle receives that value rather than 0.